The message field in the conversation screen is out of step with the classes it works with. It still refers to the old smiley lookup, the old attach-options call on the screen, and the old MMS editor object and its draft state. None of these match how the screen, the message composer and the attach task now name things.

The field also has no way to announce text that was put in before the screen began listening. A draft restored early, for example, is never seen by the screen's text watchers, so it stays unnoticed. That text should be announced as if it had just been typed, with the cursor placed back before the signature.

Right now MessageField reaches into several places under their old names. When it turns a typed smiley into an emoji, it looks the smiley up in SmileyParser's smileyIndexes, maps the result with toEmojiIndex, and builds the span with createEmojiSpan. The attach menu item calls showAttachmentOptions on the Conversation. The media-pick callback saves the draft through conversation.mmsEditor and builds an AttachMediaTask.AttachRequest from mmsEditor.attachmentState and mmsEditor.attachmentOptions. It attaches audio and video through mmsEditor too. The screen now holds a MessageComposer in its composer field, and AttachMediaTask already calls composer.attachImage, so the field should go through composer everywhere.

I'll point each call at the current name. That means smileyCodes, resolveCodepoint and createSmileySpan for smileys, showAttachOptions for the menu, and composer.saveDraft, composer.attachAudio and composer.attachVideo for media. For the image request I'll pass composer.draft and composer.text in the two slots the old editor state used to fill. I still need to check that the AttachRequest constructor really expects those two in that order, because composer.text looks like the subject and not the body. The smiley path keeps its shape: a missing code still means no span and plain text, and a found one still gets a span that is exclusive at both ends.

The new need is text that lands in the field before the screen adds its TextWatcher. A restored draft is one example, since Conversation$13 calls messageField.setText while loading. Firing the watchers by hand would mean the field knowing about the screen's listeners. Calling setText with the field's own getText() runs the normal path instead, so every watcher attached by then sees the whole text as new. setText probably resets the selection, so afterwards I'll call placeCursorAtSignature to put the cursor back before the signature. I should confirm that the smiley spans and media spans survive being copied through setText, and that a field containing only the signature behaves sensibly. Whoever calls this method must do so only after the watchers are in place; that call site on the screen still has to be written.

A test should attach a watcher, set the text without it, call the new method, and check three things. The watcher should see a change covering the full length. The text should be unchanged. The selection should sit just before the signature. A second test should type a known smiley and an unknown one, and check that only the known one gets a span.